The chat message adapter registers its item view types as bare integers (2, 1, 0), and the activities that build those messages repeat the same literals. Readers can't tell which number means which row. A mismatched value between the adapter and its callers would silently show the wrong layout. The meaning of each type should be readable by name.

Today AIChatMessageAdapter's init block maps 2 to ItemMessageFixedBinding, 1 to ItemMessageReceivedBinding and 0 to ItemMessageSendBinding. Only a comment explains the mapping. AIChatActivity and DeviceCreateChatActivity set itemType = 2 for the empty header. AIChatActivity checks itemType == 1 to find the streaming answer placeholder, to drop it on error and to match answers by time. Every one of those literals has to agree with the adapter, and nothing ties them together.

I'll name the three values on the model class that carries itemType, as TYPE_FIXED, TYPE_RECEIVED and TYPE_SENT on AIChatMessage. I'm putting them on the model rather than the adapter because the activities build messages without touching the adapter. The numbers must stay 2, 1 and 0 so behaviour doesn't change. The same literal pattern shows up in TranslateDialogueAdapter and AlbumDialAdapter and their activities, so I'll give those models named types too. A test should check that each constant resolves to its old value and that every row still inflates its original binding.